The ride list screen still hardcodes magic values. The notification-type extra key, the "corrida" type value and the 1001 request code for profile editing are scattered literals. Other screens and the notification receiver are moving to shared definitions, and this screen should follow. A key or type that drifts here would silently stop ride notifications from opening the ride screen, or stop the menu's user info from refreshing after a profile edit. Behaviour should stay the same.

Right now checkCorridaNotification looks for a "notificacao_tipo" extra on the incoming intent. If its value equals "corrida", it starts CorridaActivity with the same extras. Separately, the editar_perfil menu item launches PerfilUsuarioActivity with request code 1001, and onActivityResult matches 1001 under RESULT_OK to call refreshMenuUserInfo. All of these are bare literals. The notification receiver and the ride screens are switching to Notificacao.KEY_TIPO, Notificacao.KEY_MSG and NotificacaoCorrida type constants, so this screen would be the one place still spelling the key by hand.

I'll use Notificacao.KEY_TIPO for the extra key and NotificacaoCorrida.TIPO_CORRIDA_SOLICITADA for the type, importing both. The one thing I have to confirm is that TIPO_CORRIDA_SOLICITADA really equals the "corrida" string the server sends. If it doesn't, this stops being a pure refactor and notifications would no longer route. For the request code I'll reference MapaActivity.RESULT_EDITAR_PERFIL instead of adding a second local constant. That keeps one definition shared by both screens that open the profile editor. It works as a switch case only if it is a compile-time int constant, which needs a look. The name says RESULT but it is used as a request code, so its value should probably stay 1001.

A test should pin two things. First, an intent carrying the ride-solicited type under the shared key forwards to CorridaActivity with its extras intact, while other types do not. Second, a RESULT_OK return for the profile request code still triggers refreshMenuUserInfo.